The logo panel does not fit the current codebase. When it closes it removes itself through fragment-transaction calls with unclear one-letter names, and it turns off the grid's change animation the same way. It also picks its logo type before its list and adapter exist. The panel should take ripple clicks like the other edit screens and remove itself cleanly when the slide-down ends. It should set up the grid without change-animation flicker and always open on the date-and-time logo type once the grid is ready.

Today, when the slide-down animation ends, FragmentLogo checks that the activity and a transaction are available. It then removes itself through the support fragment manager, using calls named a(), a(this) and b(). In onCreateView it turns off the list's change animation through getItemAnimator().a(0L). None of these names say what they do. I will replace them with the plain operations they stand for: beginTransaction, remove(this) and commit for the removal, and setChangeDuration(0L) on the item animator. The removal stays inside the existing guard and happens at the same moment. The grid keeps a zero change duration, so refreshing a selected logo does not animate.

onCreateView also calls applyType(currentType) before logoAdapter is built and before logoList is bound. If applyType reaches the adapter or the list, which it probably does, it runs against fields that are still null or left over from an earlier view. I will move the call to the end of the method, after the adapter, layout manager and EXIF/refresh steps. I will also call it with LogoType.DATE_TIME, so a freshly created panel always starts on the date-and-time type rather than on whatever currentType holds. Whether some caller depends on currentType being restored here still needs a look.

The fragment will implement OnClickRippleListener, like the new EditFragment base, so ripple views can deliver clicks to it. That requires the interface's callback in this class, and I need to check what that interface demands. Tests should check three things. The fragment is gone from the support manager after the hide animation. The grid's change duration is zero. Right after onCreateView, the panel shows the date-and-time type with the adapter already attached.